The composable lambda classes, like the one that renders either a radio option or an option item, are typed against opaque names such as p_2, a_2, j_2 and v_2. That makes them hard to read and to connect with Compose. They should use the standard Kotlin function types, the Compose Composer and Unit, while behaving exactly as they do now.

ActionLambda implements p_2 and stores its callback as a_2. In invoke it casts the first argument to j_2, reads the second as a Number, switches on mode, and returns v_2.a. From how these are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, j_2 the Composer, and v_2.a the Unit singleton. The sibling lambdas (SubmitLambda, ParamsLambda, SwipeMessageComposeWrapper, PixelsContentLambda) follow the same pattern with their own aliases, sometimes lj1/p3/runtime instead of wj1/app.sync3/app.lazy2. So I am moving all of them to Function2, Function0, Composer and Unit.INSTANCE together rather than adding a wrapper or adapter layer. That would keep the unclear names alive.

The switch bodies and the constructor shape stay untouched, including the ignored first int. Only the types change. This relies on the callees, such as MisgenderedConfirmContentKt and whatever the other lambdas call, accepting Composer and Function0. Those signatures still need a look so the casts line up. p3.p_2.J stays as it is. A test should invoke each lambda with a composer and an int and confirm that the return value is Unit.INSTANCE and that each mode branch reaches the same callee as before.